Several names in EWActivity make the alert screen hard to follow. The intensity value read from an alert item is called `mils`. The computed wave travel time is called `v1`. The two H5 URLs are `url4` and `url5`. The method that plays the ringtone is called `toggleRingtone`, which suggests it switches the sound on and off. The alert preference flags are boxed `Boolean`s. I want these names to say what the values mean and what the methods do. The screen's behaviour must stay exactly the same: the same level chosen, the same countdown, the same pages opened, the same alerts played.

In EWActivity, the level-setting code reads `item.getEpiintensity()` into a local called `mils` and picks a level index from it. Below 3 gives level 0, below 5 gives 1, below 7 gives 2, and anything else gives 3. The name `mils` says nothing about intensity, so I'm renaming it `intensity`. The thresholds in the comparisons stay byte-for-byte the same.

The countdown code divides the distance in kilometres by 3.55 and stores the result in `v1`. It then subtracts the gap between send time and origin time. That quotient is the seconds the wave needs to arrive, so `travelTime` is the honest name. The cast to int and the `realTime > 0` check stay as they are.

In the extras handling, `url4` and `url5` are each declared inside their own `if`/`else if` branch. A plain `url` in each branch doesn't clash because the scopes are separate. The strings, the `X5WebViewActivity.start` arguments and the `finish()` calls stay unchanged.

`playAlert` reads "isEnabled", "isAudio" and "isVibrate" from SP into `Boolean` locals. `getBoolean` probably returns a primitive anyway, since the values are used directly in conditions. Switching to `boolean` removes needless boxing and any hint that the values could be null. The defaults of `true` stay.

The ringtone method I'm renaming is `toggleRingtone`. Its start lazily fetches the default ringtone when `ringtone` is null. I don't see anything that stops the sound from within this method, and it is only ever called when audio should sound. `playRingtone` therefore fits what it does. It's private, so the only call site to update is in `playAlert`. I'm not touching what the method does after the lazy init. That part may need a look if it turns out to stop an already-playing ringtone, but the rename doesn't change it.

I'm doing this as plain renames rather than pulling the level thresholds or the 3.55 speed into named constants. Constants would be reasonable, but they would widen the change and invite debate over the values. Here I only want to clear up meaning.

The same kind of cleanup is happening in sibling classes. In SettingActivity, UpdateDialogActivity and BaseWebActivity, methods named `applyGrayscale` are becoming names that say what they do. HomeFragment's `initWebView` and `initProgressBar` are also being renamed. MainActivity needs its call updated to the new HomeFragment factory name. BaseWebActivity's hook is public, so any subclass overriding it has to be checked against the new name.

There's no new behaviour to test. A useful check is that intensities of 2.9, 3, 5 and 7 still map to indices 0, 1, 2 and 3. Type 1 and type 2 extras should still open the same URLs with the same titles. With "isEnabled" false, nothing should play.